Our mappers don't agree on a shape. Some extend a base class, some implement a `CursorReader`, one implements `Mapper.CursorMapper`, and the JSON-list method is variously `mapList`, `convertJsonModels`, `toActivities`, `toDomainList` or `convert`. Generic code can't call any mapper the same way. Each mapper should expose row reading and JSON-list conversion under one consistent contract.

`NotificationMapper` currently implements `CursorMapper.CursorReader` and `CursorMapper.CursorConverter<NotificationItem>`. It reads a row in `fromCursor` and turns JSON models into `NotificationItem`s through `mapList`. Its siblings do the same job under different names. The split `CursorReader` plus an abstract base class forces generic callers to know each concrete mapper. I'm folding the row-reading contract into a generic `CursorMapper<T>` interface that has `fromCursor`. It keeps a nested `CursorConverter<J, T>` with a single `fromJsonModels`, so a Func1 step after parsing can hold any converter.

Here, that means implementing `CursorMapper<NotificationItem>` plus `CursorMapper.CursorConverter`, and renaming `mapList` to `fromJsonModels`. The body stays unchanged, including the per-element cast, which can still throw for foreign elements. Every other mapper and every caller of the old method names has to move in step. A test should feed a list of notification JSON models through `fromJsonModels` and check one item per model, in order.